When the real-name verification screen is opened from the pay flow rather than from the band-auth entry, a successful verification (code 3114) crashes instead of closing. No band callback was registered, so none exists. Verification should still record the result, show the message and close.

Right now, when the server answers with err_code "3114", P15BandAuth shows err_desc as a toast and stores age if it was sent. It sets realname_flag to "1" and then calls Up2SkySDK.up2SkyBandCallBack.onSuccess() before finish(). That static callback is probably only handed in by doBandAuth. When the screen comes up from showUp2SkySDKPay, the field can be null. The call then throws a NullPointerException, and finish() is never reached. The user is left stuck, or the app crashes, even though verification passed.

I'll skip the callback when it is null and keep everything else as it is. I don't want to install a placeholder callback from the pay path. That would touch shared static state, and it would also change what a later band flow sees. The comment should also say the callback comes only from doBandAuth.

A test should open the screen through pay and reply 3114 with an age. It should check that the screen is finishing, realname_flag is "1", the age is stored, the toast shows, and no callback events fire.